The presenter base type in app.chat.gift.chat is named MessageGsonHolder. The name says nothing about its role. Activities that override createPresenter on BaseActivity return it, so the name misleads anyone reading those activities. The type should carry a name that says it is the base presenter. Every activity should compile and behave exactly as it does today.

SelfSignatureEditActivity extends BaseActivity, and its createPresenter() is declared to return MessageGsonHolder while it actually returns a SignaturePresenterImpl. The same pattern recurs across many activities: SignaturePresenterImpl, PhotoListPresenter, ChatPresenter, GsonTypeTokenI, ActivityLifecycleTracker, and in GiftReceivedActivity a raw new MessageGsonHolder<>(this). So the class is clearly the common presenter base, and the current name hides that. Some concrete presenter names are also unclear, such as GsonTypeTokenI and GsonTypeTokenD, but I'm limiting this pass to the base type.

I'll rename it to BasePresenter in the same package. Only the import and the return type of the override change in each activity, and the method bodies stay as they are, except in GiftReceivedActivity, whose body constructs the type directly and so must name BasePresenter too. The class itself, BaseActivity's abstract createPresenter signature, and every subclass declaration all have to move together, or the build breaks. I still need to grep for stray references, including ones in reflection or in ProGuard keep rules. There is no behaviour to test, so a clean compile of the whole project is the check that matters.